The teen patti binding classes refer to a model type called AccountData, but it comes from several different packages (data, account, app.casino.data). These bindings should all use the casino repository type. Then each binding gets the same model, and its setters match the concrete bindings that implement them.

Right now BelraToBinding imports AccountData from a bare data package. It stores it in the public gameRecord field, and the abstract setGameRecord takes that type. Sibling bindings pull an AccountData from app.casino.data or from account instead. Examples are SingleItemBinding, AbstractCardBinding, BelraToBinding3, CasinoGridBinding, CasinoItemBindingBase and BelraToTableBinding2. So each abstract base and its concrete subclass have to agree on a type that is not consistent across the project. I am moving all of them to app.casino.data.CasinoRepository. I am not trying to reconcile the scattered AccountData classes.

In this file only the import, the gameRecord field type and the setGameRecord parameter change. The field name stays the same, so layouts that bind gameRecord should keep working. Still, the generated or concrete subclass that overrides setGameRecord has to switch its signature as well, or it will no longer override the abstract method. Any caller passing an AccountData also needs to be checked. A compile of the whole module is the real test. Beyond that, a check that setGameRecord stores the passed CasinoRepository in gameRecord is enough.